The activity lifecycle tracker and the navigation helpers around it are very hard to read and maintain. They call members with unclear short names for the lifecycle scope, the fragment manager and the listener functions. Fragment callbacks are pushed straight into the fragment manager's internal list. Analytics goes through an older entry point. I want the same behaviour expressed through the public AndroidX lifecycle and fragment APIs and the standard Kotlin function types, with screen views logged through the current analytics manager. That way the tracking and routing code can be reviewed and changed safely.

Today the tracker is an Application.ActivityLifecycleCallbacks that pushes the current activity and fragment into two listener fields, typed with unclear names (qb.l_2, fb.u_2) and called through j. In onActivityCreated it takes the router for the activity. For an AppCompatActivity it gets a lifecycle scope via y0_2.j and hands it a MainActivityBackPressedJob object through d. When the intent carries router.intentExtraKey set to true, it does the same with a LaunchInterstitialCoroutine. On start it takes the fragment manager through A() and appends a FragmentLifecycleCallbacksHolder directly to m.a. On stop it removes the callbacks through g0. Screen views go to Analytics.Companion.logScreenView.

None of this is wrong in outcome, but it relies on members whose meaning I have to guess. Adding the holder to the manager's internal list skips the public registration path entirely. I will switch to getSupportFragmentManager, registerFragmentLifecycleCallbacks with recursive set to true, and unregisterFragmentLifecycleCallbacks. The start/stop pairing then stays balanced through the same API on both sides, and each start/stop pair still leaves the manager's list unchanged. The listener fields become Function1<Activity, Unit> and Function1<Fragment, Unit> called with invoke. That means ActivityRefCapture and FragmentRefCapture have to extend Lambda, implement Function1, and return Unit.INSTANCE. They now write into a small ScreenRefs holder.

For the coroutine launches, I could keep allocating job objects with a null continuation and feeding them to the scope. Instead I will take the scope from LifecycleOwnerKt.getLifecycleScope and use launchWhenCreated with a lambda that calls the suspend functions mainActivityBackPressedJob and onLaunchInterstitial directly. The router observer currently notes that it uses e "unlike d in the tracker", so the two launchers differ. I am reading d as the created-state launch, probably, and e as the started one. The observer therefore moves to launchWhenStarted, and RouterRunnable to launchWhenResumed in place of its hand-built nested launch. All three keep their distinct lifecycle gates, which is the point of that comment.

Several other pieces move with this. The router exposes getInterstitialArgKey instead of intentExtraKey, and getHomeActivityClassName replaces the older resolver names. The back-press helper reads from repository and calls showRateDialog. FragmentCallbacksBridge overrides onFragmentPaused and onFragmentResumed by name and logs through AnalyticsManager as well. RouterRunnable compares class names with Intrinsics.areEqual. Anything else that still calls the old router accessors or the old analytics entry point needs a look.

The edge cases must not shift. Plain Activity instances still get neither launch and no fragment callbacks. A missing interstitial extra still counts as false. The fragment reference is still cleared with null on resume, stop and destroy, and the pause callback still clears it without checking that it is the stored fragment. The activity listener still fires on both create and start. A custom name still wins over the simple class name for the screen name, while the screen class stays the simple name.

A test should pin down the following. Repeated start/stop cycles leave exactly zero registered callbacks after stop, and fragments resumed inside nested managers still reach the bridge. The interstitial coroutine starts only when the extra is true. The back-press job starts for any AppCompatActivity once created. Screen views are logged with the custom or simple name as before. The fragment ref in ScreenRefs is null, not a wrapped null, after resume, stop or destroy.